The identify-shot screen test fakes the device album by swapping the media picker service in the dependency container. That means it never exercises the real picker wiring behind the album button, and it breaks whenever the service interface changes. The test should drive the real picker path instead. Tapping the album button should go through the actual selector, and the selector's result listener should deliver one photo. The test then checks that the tapped slot holds that file and the preview becomes visible, so it guards the path users actually hit.

Today the test `identifyShotFillsTheTappedSlotFromTheAlbumAndHandsThePhotosBack` loads a Koin module with `loadKoinModules`. That module supplies an anonymous `app.media.CalraFenService` whose `selectMedia` immediately calls `callback.onSelected` with one `LocalMedia2` at "/sdcard/dial.jpg". It also stubs `selectVideo`, `attachSelector` and `clear`. So the album button never reaches the real picker. The test only proves that whatever service Koin hands out gets its callback forwarded into the view model. It also repeats the full interface signature, so any change to that interface breaks compilation of the test for reasons unrelated to the screen.

My plan is to let the real service run, since it probably launches the luck picture selector. After `photoAlbumButton.performClick()`, I feed the result in the way the library would: build a `com.luck.picture.lib.entity.LocalMedia` with `realPath` and `path` set to "/sdcard/dial.jpg" and `mimeType` "image/jpeg". Then I invoke `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with a list holding that one item. The other option would be to keep the Koin override and just update its signature, but that keeps testing a stub. Using the selector's own listener covers the real service's mapping from `LocalMedia` to the app's media type, which is the part most likely to go wrong.

There are two timing concerns. First, the screen may debounce or delay button handling after it opens, so I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor` before clicking. Second, `onResultCallListener` has to be non-null when I call it. It is only set once the click has actually started the selector, so if the click were swallowed the test fails with a null pointer instead of a quiet false pass. That is acceptable, though a clearer failure message might help. I should also check that the real service does not need anything Robolectric can't supply once the permission grant is in place. With the module gone, the `loadKoinModules` and `module` imports become unused and should be dropped.

The test should continue to pin down the same outcome. After `ScreensB.idle()`, `photoListView.value[1].image?.localFile` equals `File("/sdcard/dial.jpg")`, which shows the tapped second slot was filled and not the first. The `previewGroup` should also be `VISIBLE`. The remaining assertions about handing the photos back stay as they are.